Right now, when someone logs in or registers, the app stores their password in plain text alongside the account in its local list of past logins. Choosing an account from that list then fills in the password as well. The app should keep only the account name there. Passwords left behind by earlier versions should be cleared from storage too.

At the moment `onLoginSuccess` reads `passwordEdit` and passes it to `ConfigSharedPref.saveHistoryAccount(account, password)`. That method stores each entry as "account#@password" in the config preferences. `RegisterActivity` does the same in both of its success paths. The history picker's `onOptionPicked` splits the chosen entry on "#@", puts the first part in `accountEdit`, and puts the second part in `passwordEdit`. I could pass an empty password and keep the "#@" format. Instead I'll drop the parameter entirely, so no caller can store a password by mistake and each entry is just the account.

Old installs will still hold "account#@password" entries. When `saveHistoryAccount` rewrites the list, it should cut every entry down to the part before "#@", so the next login cleans up the whole list. Until that happens, `getHistoryAccounts` can still return legacy entries. The picker therefore keeps matching on `split("#@")[0]` and only stops filling the password field.

The test should log in, then check that no value in the "config" preferences contains the password. It should then log out, open the account list with a long press on the logo, and pick the entry. The account field should show the account and the password field should stay empty.